The JsonHttpResponseHandler callbacks across the activities name their parameters inconsistently: res, t, e, content, error, responseJson. This makes the handlers harder to read and compare. Each override should use one consistent set of parameter names, ideally matching the library's own, without any change in behaviour.

In MyGeneActivity the onSuccess override of the anonymous JsonHttpResponseHandler takes its JSONObject as responseJson. It passes that to super.onSuccess and twice to UrlUtil.getObjectData, once for the result string and once for the fastjson parse. Other activities use res, t, e, content and error for the same callbacks, so nothing is uniform. I'm renaming the parameter to response, which is the name the other activities are moving to for onSuccess. The failure overloads elsewhere become responseString/throwable and throwable/errorResponse.

This is a pure rename. Every use inside the method has to follow it, so super.onSuccess and both getObjectData calls change too. The override signature keeps the same types, so dispatch stays the same. The refresh stop, the EmptyStyle_NORMAL update and the errCode handling keep their order. I'm leaving the duplicated getObjectData call alone so the change stays limited to the rename. There is nothing new for a test to cover; a successful build and the unchanged list refresh behaviour are enough.